The friend-details label settings screen still uses the old shared subscriber and the old error-message lookup, both of which the project has moved away from. Loading, deleting and saving labels must keep their current behaviour. Server errors should still show the mapped message. Network failures should still show the network error text, and on save they should still open the retry dialog. In addition, expired or invalid token errors should get the same handling as on the other screens that already use the shared subscriber.

This presenter makes three requests: one that shows labels, one for delete and one for save. Each is handled by an anonymous BaseSubscriber from the base.rx package. When a result carries an error, it passes errorMapper.map(result.getCode()) to the matching show*Error method. For failures it overrides a no-argument onError() that shows ResourceTables.networkErrorMessage. The subscriber now lives in base.subscriber. There, onError(Throwable) first hides the view's loading. A 401 or 1121 goes to the view's showErrorCode, and this applies both to a direct HttpException or ErrorCodeException and to one wrapped as the cause of an RxCacheException. Every other failure goes to onFailure(). The mapper's lookup is now called getErrorMessage, which the new label rename presenter already uses.

So I switch the import, rename the three map calls and move the three overrides to onFailure(). I deliberately do not override onError(Throwable) itself. Doing that would skip hideLoading and the token-error routing, and those are the reasons for sharing the class. Result handling probably sits in onSuccess. onNext sends only empty Collections to onEmpty, and these results are beans, so they should still reach it. I still need to confirm that. The base onFailure calls onNetworkError, which calls showNetworkError. Since all three overrides replace it, the view's generic network dialog does not appear on top of the presenter's own message.

One behaviour does change: a 401 or 1121 no longer produces the screen's network message. It goes to showErrorCode instead. A test with a fake view should cover the following. An IOException on save calls showSaveError with networkErrorMessage and hideLoading. An HttpException 401 calls showErrorCode(401) and no show*Error. An error result passes getErrorMessage(code) through. A successful save calls enableCache("cache_label") and onSaveSuccess.